Several methods in the account login code carry a stray "2" suffix: the night-mode check in FunctionUtils, the weak-password dialog on the login screen, and the success handler of the Google OAuth login activity. No method without the suffix exists alongside them, so the names suggest a second variant that isn't there. That misleads readers and makes the code harder to search. The ask is to give these methods their plain names everywhere they are declared and called, with no change in behaviour, so the login flow reads cleanly.

The login screen's result handling calls showSimplePwdDialog2 when the code is 10111. That method already logs itself as "showSimplePwdDialog()". onConfigurationChanged and setupViews both read FunctionUtils.isNightMode2(), which returns true only when the "vivo_nightmode_used" setting is exactly "1". The local in onConfigurationChanged is also named isNightMode2, copying the method name, even though the log line labels it curNightMode. The Google OAuth activity works the same way: turnLoginSuccess2 logs "turnLoginSuccess() enter". The suffixes add nothing, and the log text already uses the plain names.

I'll rename to isNightMode, showSimplePwdDialog and turnLoginSuccess, and rename the local to curNightMode so it matches the debug output and the sibling activities. The login screen also calls a no-argument turnLoginSuccess() when the code is 0. That is a different method on a different class from the Google activity's one-argument version, so the new name doesn't clash here, though it's worth a look wherever both might be reachable. I'm renaming rather than adding delegating aliases because this is all internal code with no outside callers expected, and keeping both names would preserve the confusion.

Every call site has to move in the same change: VerifyPopupActivity and LoginMsgVerifyActivityBase for the night-mode check, LoginCallback and LoginResponseCallback for the dialog, GoogleOauthPresenter for the success handler. Any view interface declaring showSimplePwdDialog2, or any listener declaring turnLoginSuccess2, probably needs the same rename, and I'll grep the project for leftovers. Behaviour must not change. A test should pin that the night-mode check is true only for "1" and false for an empty or missing value. A second check is that a 10111 response still opens the weak-password dialog. A third is that a night-mode flip between setupViews and onConfigurationChanged still finishes the login screen.